The JSON helper exposes numbered names like fromJson2, toJson2 and toJson3, which say nothing about how they differ and confuse callers. The plain names fromJson and toJson are wanted everywhere, without changing what gets serialized or parsed.

JsonUtil currently offers fromJson2(String, Class), toJson2(T, Class) and toJson3(Object). Each wraps a fresh Gson: fromJson2 parses inside a try, and the two toJson variants call gson.toJson. The numeric suffixes carry no meaning. I want to rename them to fromJson and toJson, relying on overloading, and keep the bodies as they are. I am not adding wrappers or deprecated aliases, because that would keep the confusing names alive. So every caller has to move in the same step: the WeChat pay activity building and reading extData, MqttResponse, AppDataCache, ClassParser, ServerApi, TestActivity, PaymentTest, and probably more places that I still need to search for.

I also need to check the rest of JsonUtil for an existing method named fromJson or toJson with the same signature, since the rename would then clash. Single-argument calls such as toJson((Object) map) resolve to the Object overload, so the explicit casts stay harmless. Serialized output must not change, because AppDataCache reads back stored strings and extData round-trips through WeChat. A test should pin down that a ResultComboBean's ipbii_orderid survives toJson and then fromJson. Invalid input to fromJson should keep whatever handling its catch block already has.